The comments test for a logged-out user only checks that the "login to comment" prompt is visible and the add-comment box is hidden. It never checks that tapping the prompt's login button leads anywhere. The test should confirm that tapping it takes the user to the login screen, so a broken path from comments to sign-in gets caught.

Today the logged-out comments test opens the comment list and asserts that there is one item. It asserts that layout_login_to_vudo is VISIBLE and layout_add_comment is GONE, and then it stops. The prompt could render correctly while its button does nothing, and the test would still pass. The prompt only matters if it leads to sign-in, so the test should cover that step.

I'll extend the same test rather than write a new one, because it already has the app in exactly the logged-out comments state. After the visibility checks, I tap login_to_vodu_button through Host.click and then assert with Host.follow that the next activity started is AuthActivity. That needs an import for AuthActivity from the auth UI package. The check should pin the exact target activity, not just that some activity started. I should still look at how Host.follow handles a missing or wrong intent, so that a failure here is clear.